Two factory definitions take a lifecycle scope as their first parameter. One builds a component from the Application's resources; the other builds EpisodeBrowser. Both refer to the scope through a type named s_2, which is not a recognisable lifecycle type, so this part of the dependency wiring does not resolve against androidx.lifecycle. The EpisodeBrowser definition also looks up its three optional dependencies differently from every other lookup in the file. Both definitions should use the real androidx lifecycle coroutine scope type, and EpisodeBrowser should still get null for any optional dependency that is not registered.

Today the file imports androidx.lifecycle.s_2 next to ProcessLifecycleOwner and LifecycleKt. In the two parametered definitions it casts the first element of the parameter holder to s_2. The class token it passes to it.elementAt is also s_2.class. What the name s_2 means is unclear. The scope that LifecycleKt hands out from a lifecycle owner is LifecycleCoroutineScope. So that is almost certainly what callers pass as the first parameter, which the comment in the first definition says they must do. I change the import and all six uses (two declared types, two casts, two class tokens) to LifecycleCoroutineScope. Then the element type check in elementAt matches what callers actually supply, instead of failing or needing a type that doesn't exist.

The second problem is in the EpisodeBrowser factory. Required dependencies such as Application and RemoteApi go through $this$single.get(clazz, null, null). The three optional ones, PlaybackHistoryDao, EpisodeDetailLoader and EmbyDetailRepository, go through a one-argument getOrNull(clazz). The scope's getOrNull probably takes the same three arguments as get: the class, a qualifier and a parameters function. If so, the one-argument form has nothing to bind to. I still need to check the signature on the scope type. I pass null, null explicitly, the same way get is called, rather than adding a convenience overload. An overload would be a second entry point for the same lookup and would only hide the mismatch.

The meaning stays the same. The comment says EpisodeBrowser receives null for any of the three that is not registered, and RemoteApi stays required through get. Passing a null qualifier and null parameters gives an unqualified lookup, which is what the one-argument call intended. The casts stay as they are, so a null from getOrNull reaches the constructor as null. I also check that no other definition or caller still names s_2. The import goes away, so any leftover use would stop compiling.

A test should resolve EpisodeBrowser with a LifecycleCoroutineScope passed as the first parameter. With the three optional dependencies unregistered, it should check that construction succeeds and those fields are null. With them registered, it should check that the registered instances are the ones injected. A second case should resolve the resources-based definition with a scope parameter, to confirm that elementAt accepts a LifecycleCoroutineScope at index 0.